Toggle rows built with CustomToggleView ignore the text styles and end drawable set in XML, because those attributes hold resource references but are read as plain integers. Turning the switch on or off in code also needs to refresh the icon colour rather than only the switch. Layout-defined styling should appear as written.

In the init block, ctvStyleTextGroupName, ctvStyleTextLabel, ctvStyleTextDescription and ctvDrawableEndId are read with getInt. Those attributes take style and drawable references, and getInt is meant for integer values, so it probably does not give back the resource id a layout supplies. getResourceId does. It also keeps 0 as the default, so the existing rule that 0 means "no resource given" still holds. The sibling views (SettingView, ConfigView, WifiSetupStepView) read their colour and drawable references the same way, so they move to getResourceId too. For ConfigView I will also check that each getter reads the right styleable index.

The ctvSwitchEnabled setter now calls binding.updateSwitch(). I want it to call binding.setIconColor() so that enabling or disabling the toggle updates the icon's colour. I still need to check that setIconColor on the binding reads the switch state, and whether dropping updateSwitch leaves the switch itself stale. A test should inflate the view with a style and a drawable set in XML and confirm they are applied. A second test should flip ctvSwitchEnabled and check the icon colour.